The business-hours settings screen is out of step with the dialog and setting-row components it uses. Its two confirmation dialogs set AlertDialog2 options under names that don't line up with how the other callers configure the same dialog, and the start and end time rows are updated through a setter call instead of the row's value property. The screen should build against the current component APIs. Both dialogs should keep their behaviour: a title, message and two buttons, no close icon, no extra content or input, and no way to dismiss them without picking a button.

Today `updateStartTimeView` and `updateEndTimeView` look up the `SettingItemView2` rows and call `setValue(formatTime(...))`. The two dialog builders create an `AlertDialog2`, set title, message, button texts and listeners, and reset a set of options to null or false: `subMessage`, `titleIcon`, `showCloseButton`, `messageAlignLeft`, `highlightMessage`, `verticalButtons`, `neutralText`, `highlightNegative`, `checkboxText`, `neutralListener`. Each then sets `cancelable = false` and shows the dialog. Those option names are probably not what `AlertDialog2` exposes now. `ScheduleSmsExitJob` and `DeleteScheduledSmsCoroutine` configure it with `contentView`, `closeIconResId`, `showCloseIcon`, `canceledOnTouchOutside`, `hideBottomBackground`, `closeClickListener`, `showInput`, `inputText` and `maxInputLength`.

I'll reset those same options in both builders, each to null or false, and use the row's `value` property for the time labels. The alternatives would be to keep the old names through an alias on the dialog, or to fold the shared reset into a helper. I'd rather keep every caller written against one vocabulary, as the sibling files do, so these blocks read the same as theirs. The two builders are nearly identical, so I'll change them in the same way.

Behaviour should hold or get tighter. Setting `canceledOnTouchOutside = false` and `cancelable = false` up front matches the existing comment that the dialog can't be dismissed without a button. The later `cancelable = false` stays, which is redundant but harmless. No close icon, no close listener and no input field keep the dialog a plain two-button prompt. In the second builder the title is still null and the negative button still runs `cancelAction`. I'm assuming null is the "unset" value for `closeIconResId` and `maxInputLength`. That needs a quick look at their declared types.

Other callers still use older names and will need the same alignment. `CancelEmailSubmitCoroutine`, for example, still sets `subMessage`, `icon` and `verticalButtons`. Those should be checked against the dialog class too. A test should check three things. Both dialogs ignore back presses and outside taps, and show no close icon or input. Each button fires the listener it was given. The start and end rows show `formatTime` output for the stored hours and minutes.